The success-step binding for the Khairat form looks up its views and the included toolbar layout through raw numeric resource ids. These literals only hold for one particular build's R values. If resources are added, removed or reordered, the ids shift, and the lookups silently miss or hit the wrong views. The binding should keep resolving the correct layout and views no matter how resource ids get assigned.

Right now FormKhairatStepSuccessBindingImpl's static block passes the literal 2131558878 to sIncludes.setIncludes for the toolbar_ft include. It also fills sViewsWithIds with seven literal ids mapped to slots 4 through 10. Those numbers are whatever aapt assigned in one build. They are not stable, and a reader can't tell which view each slot is meant to be. The fix is to refer to R.layout.toolbar_ft and to R.id.container_root, tv_label_header, img_front, img_back, root_layout, webview_ecard and progress_wheel, keeping each slot index exactly as it is. That means the class needs an import of the app's R class. I'm not hardcoding fresh numbers, because they would go stale the same way. The sibling success bindings (JalnoRel, Teachers, Student, Kembara, ECard, Professional) use the same literals and need the same treatment. Some of them already write R.layout.toolbar_ft.

Slot order matters. The comment requires every index to stay below 11, and the private constructor presumably casts slots 4–10 to specific view types. So each id must land on the same slot it has now. I'm inferring the name-to-number pairing from the layout, so that pairing still needs a check. A test should inflate the layout and assert that each bound field is non-null and of the expected type, for example that the webview_ecard slot is a WebView.